The shared item painted over every list screen is called ScrollPainter, and its field is scrollItem, yet it does no scrolling. It shows screen information such as the app logo. Readers are misled by the name. Rename the holder and field so the name describes what it holds, and update the doc comments to match.

Today ListOwner's paint method finishes by calling ScrollPainter.paint(g, width). That draws one static IconItem, either at a stored anchor y with an offset or at the origin. HomeScreen uses the same holder to set the logo image and anchor it at a y equal to the screen width minus 30. The class doc of ListOwner calls this "the scroll overlay". The holder itself describes "one shared scroll item", and its setAnchor comment says it refreshes the screen "if it is a RefreshScreen". Both wordings are out of date or misleading. I'm renaming the class to ScreenInfo and the field to item. I'm leaving its behaviour alone: the enabled check, the anchored and unanchored branches, and setHandler all stay the same. Splitting it into a new type would be more churn for no gain.

All callers have to move together. That means ListOwner's paint and its class comment, plus HomeScreen's setImage and setAnchor calls. I'll still search the project for any other reference to ScrollPainter or scrollItem, because any one left behind won't compile. Since the behaviour is meant to stay the same, a test should check that the logo still paints at its anchor on a ListOwner screen.